The HTTP response type that the request queue, HTTP stack, response cache and server errors pass around is named AuthFailureError. That name suggests an exception, not a status/body/headers record, and it misleads anyone reading the networking code. It should carry a name that says what it holds.

Right now HttpStack.performRequest reads the status line, body and headers off the connection. It returns them as com.netflix.msl.client.j.AuthFailureError, built from status, body, headers and a not-modified flag that is set when the status is 304. Nothing about that object is an auth failure. It is the plain HTTP answer that Request.deliver, parseNetworkResponse, ResponseCache and ServerError all consume. The misleading name is the whole problem, and the behaviour is fine. I rename the class to MslHttpResponse and keep its constructor and fields as they are, so the timeout handling and status parsing here stay the same.

A rename touches every user. That means RequestNetwork.performRequest, both parseNetworkResponse overrides, MSLVolleyRequest.parseMslResponse, ResponseCache's map, and the ServerError constructor. It also means the static locale helper currently called as AuthFailureError.JSONException(context).NoConnectionError(), which becomes localeStore(...).appLocale() at the call sites in NetflixActivity and GamesMenuView. A few related names get the same treatment: the retry policy type, and Request in NetflixActivity, which becomes NetflixSdkImpl. A compile of the whole module is the real test here. It would also help to check that a 304 still comes back with the not-modified flag set.